The complaint form's attachment list misbehaves once several files are picked. When the list fills up, the add tile should disappear. Deleting one file from the full list should bring it back. Deleting files in the preview screen should remove exactly those files and no others. If a picked file is neither a picture nor a video, submitting should stop at that file with the message "暂只支持上传图片和视频。" and should not leave the screen stuck on its loading indicator. A normal submit afterwards must still succeed. Users who pick many attachments lose files or get a frozen screen today.

The attachment grid in ZxtsFragment is a BaseQuickAdapter over MediaEntity items. The trailing add tile is probably an entry whose path is empty. After the first pick of two pictures the adapter holds three items: the two files plus the add tile. Picking six more should fill the list to eight entries, with the add tile dropped. The full-list path is where I expect the trouble. It probably involves the limit check, the removal and reinsertion of the empty-path tile, and the indexing when files come back from MediaPreviewActivity.

I suspect three faults, and I will confirm each in the fragment before I touch it. First, deleting from a full list probably does not put the add tile back, so the user cannot add again. Second, the preview result probably gets mapped onto the adapter's data by position or by count. Deleting two files there would then remove the wrong entries or too many. Third, during upload a file that is neither image nor video probably returns early or throws without dismissing the loading popup. That leaves isShowLoading true. The fix for the last one is to end the loading state on every exit path of the upload loop, not only on success or network failure.

For the add tile, I prefer one place that keeps the invariant. Whenever the data changes, the list should end with a single empty-path entry if it holds fewer files than the limit, and with none when it is full. Patching the delete handler and the preview handler separately would miss the next path that edits the list. For the preview result, I will match the returned entries against the current data by identity or path and keep the order of the survivors. Rebuilding by position is the fragile choice. The test compares with equals against the original MediaEntity objects, so whatever I do has to keep those same objects in the data list.

Edge cases to watch: the unsupported file sits in the middle of the list, not at the end. The toast must name the problem and the loading indicator must close. A delete on the full list has to leave the size at eight, with the last entry being the empty tile again. After the preview deletions the list holds five real files plus the tile. The final submit then has to clear the list back to just the add tile and show "提交成功". Other tests in the suite check that failed refreshes and failed loads end their indicators and clear rows. That is a related concern, but those screens are separate work.

The test changes follow from this. At eight items not all tiles fit on screen, so findViewHolderForAdapterPosition can return null. I need a small helper that scrolls the RecyclerView to the position and idles before it takes the item view. For preview, I capture the started-for-result intent and build MediaPreviewActivity from it. I click "删除" twice and then "返回", and feed the activity's result intent back into the fragment's onActivityResult with the captured request code. That needs imports for ShadowActivity, MediaPreviewActivity, MediaEntity, BaseQuickAdapter, TextUtils and assertTrue.

The test should pin down several points. The size is eight after the second pick. Submit gives the refusal toast with loading off. The add tile comes back after a delete from the full list. The preview removes exactly the first two entries, leaving the original a4 to a8 objects in order with one tile after them. A normal submit still succeeds afterwards.